The Radio30870 player screen never binds to the audio cache service, so whatever the screen does with the cache has no service to talk to. The screen should be connected to the cache service while it is visible and let go of it when hidden, as it does with the audio service.

In onStart the activity binds to the audio playback service through audioConnection, guarded by its own flags, then registers receivers only when their fields are null. onStop mirrors this: it unbinds audioConnection, clears serviceConnected and serviceBinding, and unregisters the receivers. Nothing binds AudioCacheService, so the cache connection is never made. I will bind AudioCacheService in onStart with BIND_AUTO_CREATE through cacheConnection, and unbind in onStop. This follows the start/stop pattern the audio service already uses.

The guard is stateFlag, which cacheConnection probably sets on connect; its name is unclear, so I still need to check that it means "cache bound" and is set in onServiceConnected. If it is only set on connect, an onStop that comes before the connection arrives skips the unbind. A test should cover repeated start/stop cycles with no leaked connection and no unbind of a binding that was never made.